Two test classes each have their own copy of the logic that reads a pom and lists its dependencies as groupId:artifactId. In the plugin round-trip test the copy appears twice. These copies can drift apart. Pom reading also varies: sometimes the file goes through a FileReader, sometimes a resource stream is read and never closed. The tests should share one way to read pom dependencies that always closes its input.

Right now PluginRoundTripTest builds the groupId:artifactId list twice. The file version opens pom.xml with a FileReader in try-with-resources. fragmentDependencies passes getResourceAsStream(fragment) straight to MavenXpp3Reader and never closes it, and returns an empty list when fragment is null. FrameworkPomManagerTest has a third copy of the file-reading version. Since MavenXpp3Reader can read from an InputStream, I can reduce all of them to one static helper on MojoTestSupport that takes an InputStream and closes it itself. That fits the file case, through a FileInputStream, and the resource case without needing two overloads. It also lets the XML parser work out the encoding from the declaration, so the tests no longer rely on the platform default charset that FileReader uses.

I'm making the helper public static so that FrameworkPomManagerTest, which is probably in another package and doesn't extend MojoTestSupport, can call it. The local dependencies(File) in the round-trip test becomes static and delegates; overload resolution still works because the argument types are different. The null-fragment case stays an empty ArrayList. A missing resource would give a null stream. That probably fails inside the reader rather than cleanly, but it did before too. The Maven model imports and FileReader leave both test classes. These are test helpers, so the existing assertions cover them. They should keep passing with the same dependency keys in the same order.